Several classes implement Kotlin function types and spell out parameter names in the supertype, for example ImageItemRenderer, which renders one thumbnail per image item. The Kotlin compiler probably flags named parameters in a function-type supertype. The build should be clean again, with no change in behaviour.

ImageItemRenderer declares its supertype as a four-argument function type with the names item, index, _i and cached. The names only repeat what the invoke override already declares, and Kotlin probably treats names in a function type used as a supertype as something to warn about or reject. The same pattern shows up in about a dozen sibling classes: GroupUserDataLoader, CheckAllToggle, DateListHandler, ChartPointFiller, SetupDateItemRenderer, UpdateText and others. So I fix them all the same way, and any remaining ones still need a search across the project.

The fix is to drop the names from the supertype and keep only the types (IMAGE_TEXT_ITEM, Number, Number, Any?) -> Any. The override keeps its named parameters, so the body and callers that go through the class stay as they are. I leave named function types alone where they are constructor parameter types, such as getIsBetween or dateChange. Those are not supertypes and are fine. Arity and types must match exactly, or invoke stops overriding. Compiling the project is the main check, and the existing rendering should stay the same.